The dialog code uses bare magic numbers where Android already has named constants, such as a raw 0 for a transparent window background. Readers have to guess or lean on comments to know what is meant. The code should say what it means, with no change in behaviour.

In AudienceFragment.onCreateView, the dialog window's background is set to a ColorDrawable built from a bare 0. That does give a fully transparent background, since 0 is ARGB with zero alpha. But the literal hides that intent, and the nearby comment has to explain it. Color.TRANSPARENT is the same value under a readable name, so using it changes nothing at runtime. The only other edit this file needs is the android.graphics.Color import. The order of the window calls must stay as it is, with the background and requestFeature both running before the content view is set.

SharePopupWindow has the same literal and gets the same treatment, with its comment trimmed now that the constant speaks for itself. BottomDialog's -1 layout widths are also magic numbers, and LayoutParams.MATCH_PARENT names them. No test needs to change, because the values are identical. At most, a quick visual check should confirm the dialogs still show their own shape with no opaque frame.